In FlowPathProgress, creating a FlowItem with explicit sizes and colors gives a wrong result. The title size is used as a raw number instead of sp, and the subtitle color comes out garbled because it is treated like a size. Both sizes should scale as sp and both colors should stay exactly as passed.

The FlowItem constructor that takes a Context, step, title, subtitle, two sp sizes and two colors mixes up its conversions. titleSizeSp is assigned to titleSize unchanged. subtitleColor goes through DisplayUtils.spToPx, so an ARGB int gets multiplied by the scaled density and the stored color is garbage. Even its own doc comment admits the title size is stored without sp conversion and the subtitle color is run through spToPx like a size. The subtitle size, by contrast, is converted correctly, so the fix is to make the title side match it. I'll run titleSizeSp through spToPx and store subtitleColor as given, the same as titleColor.

I'll rewrite the doc comment to say both sizes are converted from sp to pixels and the colors are stored as given. Callers that passed pre-converted title sizes to get the old behaviour will now be scaled twice, so I'll check those call sites. A test should build an item with known sp values and colors, then check that titleSize equals spToPx of the input and that subtitleColor equals the input unchanged.